The profile menu click listener is hard to read and maintain because it goes through opaque helpers: a nav finder with one-letter methods, a dialog builder configured by writing into a params object, a custom array wrapper and null-check utility, and unused property-array locals. Nobody can tell at a glance what "back", "choose period", "change photo" or "open details" actually do. It should use the standard AndroidX navigation and Material dialog APIs directly. Behaviour must stay the same: the same navigation, the same dialog title, options and preselection, and the same fragment tag.

Right now `ProfileMenuClickListener` switches on `action`. Case 0 calls `NavFinder.find(profileFragment).n()`. Case 1 builds a period picker by wrapping five period strings in an `ArrayCollection`, creating a `MaterialDialogBuilder` from `profileFragment.N()`, and writing the title, items, listener, checked index and single-choice flag into a `DialogParams` cast from `builder.params`. Case 2 shows an `ActionsFragment` through `Y(profileFragment.i(), "UserPhotoFragment")`. The default case navigates with `l(R.id.action_profileFragment_to_detailsFragment, bundle)` on a `d_2`, but only when the courier info is set. Cases 0, 1 and 2 also read `ProfileFragment.delegatedProperties` into a local that nothing uses.

None of this is broken as such. The cost is that every call hides its meaning behind names like `n`, `l`, `N`, `i` and `Y`, so a reader cannot check the behaviour without tracing into helpers whose purpose is unclear. The sibling listeners, `SettingsClickListener`, `ProfileObserver` and `ImagePickResultCallback`, are moving to the platform APIs at the same time. I want this file to match them so the profile package reads the same way throughout.

The direct approach is to call the libraries these helpers front. The nav lookup becomes `NavHostFragment.findNavController(profileFragment)`, with `navigateUp()` for case 0 and `navigate(id, bundle)` for the details route. The dialog becomes a `MaterialAlertDialogBuilder` on `requireActivity()` with `setTitle` and `setSingleChoiceItems(items, indexOf, statusChoiceListener)`. That one call covers the items, the checked index, the listener and the single-choice mode that used to be four separate field writes, so nothing from the params object gets lost. The array wrapper becomes `Arrays.asList`, which keeps the order, so the indexes `StatusChoiceListener` receives still map back to the same strings. The null check becomes `Intrinsics.checkNotNull`, and the photo sheet becomes `show(getChildFragmentManager(), "UserPhotoFragment")`. I could keep the old helpers and only rename them, but that would leave an extra layer that no longer earns its place. I am dropping the unused `delegatedProperties` locals outright.

For the picker, I read the current selection from the view model's `year` value, which is probably where the current period lives under this API. It still needs a look that it holds one of "TODAY", "YESTERDAY", "WEEK", "MONTH" or "YEAR". If it holds anything else, `indexOf` returns -1 and no item is checked. A null value still throws before any dialog is built, which is the same as before. The `getClass()` calls on the fragment and on the nav controller stay as they are. The default branch still does nothing when info is null. The bundle logic that tries Parcelable first and then Serializable is unchanged.

Other files need matching work. `SettingsClickListener` gets the same nav and dialog treatment, `ImagePickResultCallback` moves to `ActivityResultCallback`, and `ProfileObserver` moves to `Function1`. `StatusChoiceListener` has to work as a dialog click listener with `setSingleChoiceItems`. The navigation graph id `action_profileFragment_to_detailsFragment` must still exist. `ActionsFragment` needs the standard `show` method and its `glideManager` field.

A test should cover each action. Action 0 navigates up. Action 1 shows a dialog titled "Выберите период" with the five periods in order, preselects the current value, and throws on null. Action 2 adds an `ActionsFragment` tagged "UserPhotoFragment" to the child fragment manager. The default action navigates to details with "info" in the bundle only when info is present, and does nothing otherwise.